The toast's overlay window type is chosen with a differently shaped version check than the floating view uses for the same decision. That makes it hard to confirm both land on the same layer per Android release. Make the two read identically, with unchanged behaviour.

Inside the SDK 19+ branch, CustomToast tests for 26 and up first and gives TYPE_APPLICATION_OVERLAY. Otherwise, above 24 it gives TYPE_PHONE, and anything else gets TYPE_TOAST. FloatView makes the same choice in a different form. It has an outer "> 24" split, and inside that a ">= 26" conditional picks 2038 or 2002, with 2005 below. The outcomes already match: on API 25 both use the phone type, and from 26 up both use the overlay type. Only the shape differs, so a reader comparing them has to redo the bounds in their head.

I will rewrite the toast's branch to copy FloatView's structure. I will keep the named WindowManager constants rather than switch to raw numbers, because they are clearer. The edges to check are 24 (still toast), 25 (phone) and 26 (overlay). The below-19 path is untouched. A test should assert the chosen type at those three levels.